The currency and posts screens, along with the post adapter, carry a lot of redundant Kotlin. There are explicit returns at the end of lambdas and anonymous callbacks, temporary variables that are returned straight away, an `it ->` parameter that only repeats the default name, and a `when` that has just an `else` branch. This noise makes the fragments harder to read and sets off IDE inspections. The ask is to clean it up into idiomatic Kotlin with no change to what the screens or callbacks do.

In CurrenciesFragment, onCreateView stores the inflated layout in `view` only to return it, and newInstance does the same with `fragment`. Several lambdas end with a bare labeled return, such as `return@setOnRefreshListener`, `return@Consumer` and `return@Action`. These are the refresh listener and the onNext, onError and onComplete handlers of the subscription in loadData. The text watcher's override also ends with a plain `return`. The click listener declares `Consumer { it -> ... }`. None of these constructs change behaviour. A trailing bare return in a Unit lambda or function is a no-op, and `it ->` only renames the implicit parameter to itself.

I am removing them rather than rewriting the callbacks in some other form, such as method references or extracted functions. The aim is readability with the smallest possible semantic risk, so the lambdas and their comments stay as they are. The comments document real behaviour worth keeping. In this fragment the spinner clears only on error or completion, while PostsFragment clears it on each emission. I am not unifying that here. PostsFragment gets the same cleanup. In PostAdapter, getCallbackForView has a `when (viewType)` with only an `else` branch, which collapses to returning `arrayOf(onPostClick)` directly. Every view type already got that array, so the result is identical. The unchecked cast stays.

The edge case to check is that each removed return really is the last statement and not an early exit. In the text watcher, for example, the return comes right after updateList(). A test does not need to change. Existing UI or unit tests should still pass: refresh triggers loadData(true), clicks navigate and log analytics, filtering reruns updateList, and the spinner state is unchanged.